Message classes call static helpers on their base class through one-letter names like `q` and `r`. This makes it hard to see what the static initializer and the message-info branch of the dispatch method do. The calls should read by purpose, consistently across all message classes.

In `CallingNetworksRecord`, the static block calls `Codec.q(CallingNetworksRecord.class, DEFAULT_INSTANCE)`. From the other classes that use the same pattern, this is probably registering the default instance. The dispatch method's case 2 returns `Codec.r(DEFAULT_INSTANCE, "", objArr)`, which builds the message info. The class already extends `Codec` and implements `MessageLiteOrBuilder`, so the only opaque parts left here are those two names. I will switch the calls to `registerDefaultInstance` and `newMessageInfo` so they match the sibling classes like `PrideInfo`, `ModelConfig` and the suggestion classes. I'm not adding wrapper aliases, because keeping both names around would leave the old spellings in use.

The arguments and case structure stay as they are. Only the method names at the call sites change. Any remaining callers of the old names elsewhere still need a check so the build holds together. A test should confirm that the default instance is still registered and that parsing and building through the dispatch cases behave as before.